The two num lookups in Phone, by type and name and by a game object's field, each carry their own copy of the same flag-or-number conversion. A fix to one can miss the other. They should share one conversion and keep returning the same results.

Right now both num(String type, String name) and the static num(Object object, String name) fetch a value and then run the same inline expression. A Boolean becomes 1 when true and 0 when false. Anything else is cast to Number and read with intValue(). The logic is duplicated word for word, so the two lookups can drift apart. I'm moving it into one package-private static helper next to convert and having both callers pass their fetched value to it. I'm not folding it into convert. That method's contract is about a target Class, and calling it with int here would probably be less clear than a small named helper with a short doc comment.

Behaviour stays the same. Null or non-numeric values still fail with the same exceptions as before. In the reflective version, those exceptions still escape the ReflectiveOperationException catch, because they are runtime exceptions. A test should check true→1, false→0, and a plain integer on both paths.